The tab configurator and many sibling classes do their parameter null checks and Unit/function references through an unclear helper, u.x.c.n_2. That helper is hard to read and differs from normal Kotlin interop. They should use the standard Kotlin runtime instead, so the code reads clearly and behaves the same.

In onConfigureTab, the configurator checks the fragment and the tab with n_2.e, passing the parameter names "this$0" and "tab", before it reads tabTitles and builds the TextView. The other classes follow the same pattern. CautionPageRegistrar, the click listeners, GattCharacteristicPair, the retrofit helpers, and the handlers and callbacks all call n_2.e or n_2.f. Some also use u.x.b.l_2 as a one-argument function, u.x.c.o_2 as the lambda base, and u.r_2.a as the unit value. The names give no hint of what they do. From the call sites, they are Kotlin's checkNotNullParameter, Function1, Lambda and Unit.INSTANCE.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each name string exactly as it is. That keeps the failure messages the same, which is better than dropping the checks or writing my own helpers. The n_2.f call in DialogHelper2 probably becomes the same check as well. The remaining files also need a look. A test should confirm that a null tab still fails, with "tab" in the message.